The generated Realm proxy classes for our models, such as the banner info proxy, call into the Realm runtime through short, unclear member names: `BaseRealm.bMs`, `Row.TJ()`, `OsList.y`/`bM`, `RealmObjectProxy.Rz()`, and the `bVU`/`bVV` fields on the detached-copy cache. These names probably do not match what the runtime library actually exposes, so the proxies cannot be trusted to build or link against it. The proxies should use the library's real member names, and a missing primary-key row should be checked against the library's own "no match" value. Behaviour for saving, updating, copying and comparing objects must not change.

Right now every accessor, copy and insert path in this proxy goes through names I cannot match to anything meaningful. The object context is read from `BaseRealm.bMs`. A row's position comes from `row.TJ()`. List links are written with `osList.y(i, ...)` and `osList.bM(...)`. The proxy state of another object is fetched with `Rz()`. In `createDetachedCopy`, the cached depth and object are read as `cachedObject.bVU` and `bVV`. Primary-key lookups compare against a bare `-1L`.

The same pattern appears in the user info, dynamic info and quick list proxies. So the problem is not specific to this class. The proxies and the runtime disagree on member names, and I should settle it by moving the proxies to what the runtime declares. That means `BaseRealm.objectContext`, `Row.getIndex()`, `OsList.setRow` and `addRow`, `RealmObjectProxy.realmGet$proxyState()`, `CacheData.minDepth` and `object`, and `Table.NO_MATCH`.

The code suggests another route: keep the short names and add aliases to the runtime side. I'd rather not. The proxies are the consumers, and `realmGet$proxyState()` carries `@Override`. That annotation makes the compiler confirm the override against the interface, which catches it if I get that method's name wrong.

I am deliberately leaving the other short calls alone: `St()`, `Su()`, `So()`, `av()`, `bL()`, `a()`, `c()`, `RA()`. I haven't confirmed their library names yet. Renaming them by guess would risk breaking things that currently resolve, so they still need a separate look.

The one substitution that could change behaviour is swapping the literal `-1L` for `Table.NO_MATCH`. This affects `createOrUpdateUsingJsonObject` when `pos` is null or not found, the lookup in `copyOrUpdate`, and both `insert` and `insertOrUpdate` along with their iterator variants. I still need to confirm that the constant is `-1`. `findFirstLong` and `nativeFindFirstInt` presumably return that same sentinel, and if it is anything else, existing rows would be treated as missing or the reverse. The comment in the JSON path still says -1 means no row was found, so it should stay true once checked. The `getPos()` boxing, which means the lookup always runs, is untouched. So is `throwDuplicatePrimaryKeyException` in `insert` when a row already exists.

The `CacheData` rename has to keep the same meaning. `minDepth` is compared with `currentDepth`: a cached copy is reused when the current depth is at least the stored one. Otherwise `minDepth` is lowered and the fields are copied again. If the fields were swapped, the cast to `ContentBlock` would fail. The list setter branches must also keep their split. When sizes match, the code uses `setRow` by position. Otherwise it uses `removeAll` followed by `addRow`. The `hashCode` and `equals` methods now read the row index through `getIndex()`, with the same folding and the same comparison.

Beyond this file, the other proxies need the same treatment, including the javadoc in the user info proxy that mentions the context field. I should also search the project for any remaining use of the old names, including mediator classes and handwritten code that calls `Rz()`.

For tests, the first bar is that the module compiles against the runtime. After that, I want a test that inserts a banner and then inserts it again with the same `pos`, expecting the duplicate key exception. Another should run `insertOrUpdate` and confirm the row is reused rather than duplicated. A JSON update with a null `pos` should create a new object. Setting a gallery list of equal and of different length should leave the right linked rows. A detached copy with a cycle at two depths should fill the links from the shallower visit. Finally, two proxies of the same row should be equal with equal hash codes, while different rows should not be equal.